The ready screen before each exercise calls the exercise activity through names that probably no longer match its methods: its back button uses goBack() and its pause path uses setPaused(true). It should use the same back handling and workout pause as the other exercise screens, so that back and pause behave the same everywhere.

FragmentReady reaches into ExerciseActivity in two places. The back button's click handler checks that the host is an ExerciseActivity and calls goBack() inside a try/catch. pauseCountdown sets isStopped, casts the activity field to ExerciseActivity and calls setPaused(true), then pauses animationPlayer if there is one. FragmentTaskMale is moving its back button to handleBackPressed(), which suggests the activity's back entry point is that method. The pause entry point is probably pauseWorkout(boolean). I still need to confirm both in ExerciseActivity before relying on them.

I'm only retargeting the two calls. I keep the instanceof guard, the try/catch, isStopped and the animationPlayer pause as they are. I'm not adding wrappers in ExerciseActivity for the old names, because that would leave two ways into the same behaviour. pauseCountdown still casts without checking the host first, as it does today. A test should check two things: tapping back on the ready screen triggers the activity's normal back handling, and pauseCountdown pauses the workout while still stopping the countdown and the animation.